Some local variables in the around-grid adapter have names that say nothing about what they hold. The listener shared across a row's text views is called `listener`, and the saved item count in `notifyNewItems` is called `tmp`. They should get names that state their role, matching the cleanup going on in the sibling adapters, so the code is easier to read. Behaviour must not change.

In the bind path, one `TalkClickListener` built from the talk is attached to `distanceView`, `genderAgeView` and `nicknameView`, but the variable is just `listener`. In `notifyNewItems`, `tmp` holds the old `dataCount` before `dataCount` is set to `talks.size()`. The saved value is then the start of the inserted range, and the count inserted is `talks.size()-tmp`. The comment already explains why the old count is kept, yet `tmp` hides that. I'm renaming it `lastDataCount`, the same name used in the list adapter's `notifyNewItems`, and the listener `clickListener`.

These are purely local renames. The update order, the range arguments and the listener wiring stay the same, so nothing outside the method is affected. The only risk is missing one occurrence. The compiler catches that, because the old name would no longer resolve. No new test is needed. At most, an existing check that appended talks are reported as inserted starting at the previous count should still pass.